Some screens do not handle a session the server no longer accepts. Searching for a verifier unit in the Pengajuan tab and opening the profile-edit history do not reliably send the user back to login. Both should show the "Logout" dialog and, after OK, land on the login screen. Otherwise the user is left on a screen that cannot work.

The existing Pengajuan test already covers one expired-session path: tapping "Pengajuan" shows "Session Expired", the stored PDM event status is cleared, and tapping OK should end on LoginActivity. That test's tail already asserts the move to LoginActivity. Two other calls made from this area still need coverage: the verifier-unit search typed into edittext_event_filter under "Bagian Kepegawaian", and the "Riwayat Ubah Profile" history. These should behave the same way when the server answers 401. Those screens' response handling probably needs a look so that a refused token reaches the shared logout dialog instead of being treated as a plain error. The same gap is being closed on account, password and notification screens in other files.

To simulate a refused token, I sign in, navigate, then call ApiServer.reset() so the server forgets the token before the request fires. The test needs the apiserver.ApiServer import. After the first logout, I log back in with edittext_login_password and "Masuk", reset again, and trigger the second screen. Each step asserts the "Logout" text and that OK leads to LoginActivity.